Tidy up RealNameVerifier. Its verify method fills a parameter map that nothing reads, which leaves two imports that are only there for that map. The response check also compares against the bare number 200. Drop the dead code and make the success check read clearly, with no change in behavior.

In verify, a final Map<String, String> named params is built and given idNo and name before the worker thread starts. As far as I can tell, nothing in the request path uses it. The call that matters probably builds its query from name and idNumber on its own, with URLEncoder. Because the map is never read, deleting it changes nothing. I still need to check the Runnable body to confirm params is not referenced there. Once it is gone, the HashMap and Map imports have no other users, so they go too. I could move the query building onto the map instead, but that changes how the request is made. This is meant to be a cleanup only.

In the connection method, the status check compares getResponseCode() to the bare 200. I'll replace that with HttpURLConnection.HTTP_OK. It has the same value, so readStream is still called only on success, and anything else still returns an empty string. No new test is needed. The existing behavior on a success response and on a failure code should simply stay the same.